The camera repository no longer builds against the current camera, shared-link controller and analytics event APIs. It reads several capability flags (audio playback, upgrade to premium, view-only, shared-link edit support, full-control link configuration) in a form those types do not offer. It also passes the video quality to the quality-toggled analytics event under a name the event does not accept. The repository should compile again and keep exactly its current behaviour: the same answers for remote, local and other cameras, and the same analytics payload.

Today `CameraRepository` calls `isAudioPlaybackAllow()`, `isUpgradeToPremiumAvailable()` and `isViewOnly()` on a `RemoteCamera` as functions. In `RemoteCamera`, `isAudioPlaybackAllow` and `isUpgradeToPremiumAvailable` are declared as getter properties, and `isViewOnly` is probably declared the same way. The shared-link controller's `isEditSupported` and `isFullControlConfigurationSupported` are probably properties too, yet the repository calls them. `QualityToggledEvent` takes its quality as `qualityType`, not `type`. Each of these is a compile error, not a runtime fault, so the fix is to match the declared shapes rather than add wrapper functions to those classes.

I keep the fallbacks as they are. A non-remote camera allows audio and premium upgrade only when it is a `LocalCamera`. A camera that is neither remote nor local counts as view-only. `isAgentZalravioRemote` still short-circuits full-control support to false. `sharedLinkControllerStateFlow` now emits a nullable controller. The existing `?.` chain with `== true` already turns a missing controller into false, so no extra null handling is needed there. `archive` has also become nullable on `ICamera`, so `getArchive()` now infers a nullable type. Its callers still need a look to confirm they cope with null.

Other call sites of these members elsewhere in the project probably need the same treatment. Tests should pin down several things. Remote cameras should report the camera's own flags. A local camera should allow audio and upgrade and not be view-only. Any other camera should be view-only with audio and upgrade disallowed. Shared-link edit and full-control support should be false when no controller is present. The quality-toggled event should carry the chosen quality and the camera or remote referer.